The cannon code in the swing package refers to the libGDX vector and timer classes by cryptic short names, and it calls their methods the same way. Call sites like target.a().b(center).c() can't be read or checked against the libGDX API. This code should use the real libGDX types and method names, with the aiming angle, swinger creation and delayed reset behaving exactly as they do now.

Right now Cannon imports com.badlogic.gdx.math.k and com.badlogic.gdx.utils.bg. In aim it builds two k objects and takes target.a().b(center).c() + 90 as the rotation. When aiming ends it schedules a CannonResetTask through new bg().a(...) at half of swinger.getDuration(). reset builds a k at the sprite's centre to hand to Swinger. Each call maps to the standard libGDX API. k is Vector2. The chain is a copy, then a subtract, then an angle in degrees. bg is Timer, and a is scheduleTask. I'll write them as Vector2, cpy().sub(center).angle() and Timer().scheduleTask(...).

I'm not wrapping or aliasing the old names. The sibling sources (Swinger, SortScene, SequenceWorld) are moving to Vector2, Sprite, Circle and Timer at the same time, and Swinger's constructor will take a Vector2, so Cannon has to match or it won't compile. The risk is copy-versus-mutate. aim has to keep copying before it subtracts, so target is left unchanged. Other files still need a look for leftover short names. A test should pin down the aim angle for a few target positions, for example straight right and straight up from centre. It should also check that the reset task fires at half the swinger duration, not later.